One utility class currently does two unrelated jobs. It hands out the application-wide Context, and it also holds small stateless helpers such as lenient integer parsing and dp-to-pixel conversion. Every adapter in the message, hot and comment screens depends on this one grab-bag, so context ownership and pure helpers cannot be reasoned about or tested apart. The application-context accessor should live with the application itself, and the helpers should sit in their own utility class. All adapters, including the message-hot adapter, should be moved over with no change in what users see.

Today the message-hot adapter reaches into AppUtil for two different things. It calls AppUtil.getAppContext() to feed the image loader, which is the odd chain starting at e.d.a.n_2.c(...), and to fire the Umeng "hotspot_detail" event with the hotspot's hid. It calls AppUtil.parseInt(...) on the user's expert flag to decide where a tap on the head image or the username goes. A value above zero opens ExpertPageActivity with the key "pID", and anything else goes to the user page with "uid". The same split shows up in the fans adapter, the comment adapter and the hot-history adapter, which also uses AppUtil.dpToPx(5) for the nine-grid gap.

The problem is cohesion. Holding the application Context is lifecycle state tied to the Application object. Parsing a string to an int or converting dp to px is pure computation. Keeping both in one class means anything that wants a trivial parse also pulls in the context holder. So I am moving the context accessor to LandemexApplication and the helpers to AppUtils. Each call site imports whichever one it actually needs, and most of these adapters need both.

One tempting alternative is to leave AppUtil as a thin facade that forwards to the new homes. That would keep the change small, but the mixed dependency would stay in every caller, which defeats the point. Another is to drop the application context from the image loads and use the adapter's own `context` field, since it is already there for starting activities. I am not doing that here. It would change which lifecycle the image requests are bound to, and this is meant to be a behavior-neutral move. So every getAppContext() call keeps the application context, just from its new owner.

Behavior has to stay identical at the branch points. AppUtils.parseInt must treat the expert-flag strings exactly as AppUtil.parseInt did, most importantly for null, empty or non-numeric input, where the old helper probably returned a default. If that default shifted, the `> 0` routing checks here and in the fans adapter would flip, and so would the `> 61` title-level checks in the comment and hot-history adapters. I will carry the method body over verbatim and confirm it. The same goes for dpToPx, which fixes the grid gap.

Other files have to move together. The fans, comment and hot-history adapters get the same import swap. The hot-history adapter also replaces its import of b_2 with StatusBarUtils, and I still need to check how that class is used there. Beyond the adapters, I need a project-wide search for any remaining AppUtil references, in activities, fragments and helpers, before the old class can go away. LandemexApplication also has to be the application class registered in the manifest, or getAppContext() would return nothing useful. That needs a look.

Tests should pin the routing. With an expert flag above zero, a tap on the head image or the username in both video-comment and hotspot-comment rows starts ExpertPageActivity with "pID" set to the uid. Otherwise it starts the user page with "uid". Unit tests on AppUtils.parseInt should cover numeric, empty, null and garbage input and match the old results. A check that the hotspot row still logs "hotspot_detail" with the right hid before opening HotOriginActivity would round this out.